Several methods in the time utility class store a computed value in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The return values should stay the same, with the extra indirection removed.

In WCTimeUtils, getTimeZone computes the zone offset in hours from the default-locale Calendar into a local `ret` and then returns it. The method that finds the last day of a month sets DAY_OF_MONTH, YEAR and MONTH, puts getActualMaximum(Calendar.DATE) into a local `a`, and then returns it. Neither local is read anywhere else or needed for debugging, so each can be folded into its return statement. The same pattern appears in a few other classes, and I am cleaning those up in the same sweep so the inspection warning goes away across the codebase.

This is a pure refactor. The expressions are unchanged, including the integer division on ZONE_OFFSET and the month-minus-one adjustment, so the results match exactly. Inlining keeps the existing evaluation order and side effects: the calendar fields are still set before the maximum is read. There is no new behaviour to test. Any existing tests for the timezone hours and the month day count should still pass unchanged.